The stock product list tests check sorting but say nothing about the two filters stock users rely on most. Those are the category filter and the inactive-period filter. Filtering by a parent category should also show products filed under its subcategories. Setting an inactive period ("dateFrom") should hide products that a document has changed since that moment. Without a test that pins both behaviours down, a regression in either filter could ship unnoticed. I want coverage of both in the stock list tests.

The stock list tests already drive a StockProductListFragment through OperationsRig and wait on what the list shows, but only for sorting. Two behaviours are not exercised: a category filter that should cover nested categories, and an inactive-period filter that should leave out products touched by a document after the given date. I want one test that builds the data and checks both.

For categories I make a parent "Молочное" and a child "Молоко" through NomenclatureApi.state on the fake server. I give them ids from the server's nextId and the store group of the rig's store. A small helper avoids repeating that setup. MILK is moved into the child, so filtering by the parent's id proves the subcategory products are included, since MILK is not in the parent directly. For inactivity I create a debits draft with BREAD and set its state to "PRV". The intent is that a posted document now counts as a recent change. Then I apply "dateFrom" one hour back and expect MILK and SUGAR but not BREAD.

I apply the filters through the view model's onApplyFilters with a map, not by tapping the filter UI. The sort test shows the bottom-sheet route, but the filter screen is heavier and not what is under test. I compare sets, not lists, because ordering is not the point here. The second onApplyFilters passes only dateFrom, and I expect MILK and SUGAR back. That implies each apply replaces the earlier category filter rather than adding to it, which the assertion pins down. I still need to check that onApplyFilters really replaces the filters, and that the "PRV" state is what the stock query treats as a change. I only need an added Date import.